In the live recording screen, the field and method behind the front-camera toggle are named as if they control a screen lock, yet they actually switch the camera through the streamer. The names mislead anyone reading the fragment, including the touch-to-focus rule. Please give them names that match what they do, and keep the behaviour exactly as it is.

Today `toggleFrontCamera()` delegates to `toggleScreenLock()`, which stores into `screenLocked` whatever `streamer.switchCamera(!screenLocked)` returns. The touch handler on `capture_layout` shows the focus indicator only on `ACTION_UP` and only when `screenLocked` is false. So `screenLocked` really means "front camera is active", and focus is suppressed while the front camera is open. Its javadoc says "while the screen is not locked", which describes nothing that happens. The problem is purely one of naming. I rename the field to `frontCamera` and the method to `switchFrontCamera()`, and I rewrite the javadoc to say focus is skipped while the front camera is open.

I keep the logic as it is. In particular, the stored value stays the streamer's reported result, not the requested one, as the existing comment says. `toggleScreenLock()` is public, so other classes may call it, and I still need to check the project for any callers before renaming. A test should pin that toggling stores the streamer's return value, and that touch-up triggers `showFocusIndicator` only when the front camera flag is false.